The page model's accessor for a page's image sequences is misspelled as `getImagessequences`, with a doubled "s" and a lowercase "sequences". It returns the `imageSequences` list, and the other accessors on the page follow normal camel case. The getter should be spelled correctly so the API reads consistently. Every caller should use the corrected name: the page renderers, the XML handler and the handler test.

`TWXPage` exposes its `imageSequences` list through `getImagessequences()`. Its neighbours are named cleanly, such as `getWebviewers()` and `getScrollables()`, so this one looks like a typo. In this interactive-content view, the loop over a page's image sequences calls that getter six times. It calls it for the size check, for constructing each `TWXUIImageSequence`, for the scaled width and height, for the scaled Y, and for the scaled X margin. The long-page container has the same pattern, the XML handler adds parsed sequences through it, and the handler test asserts on the first image URL through it.

I'm renaming it outright to `getImageSequences()` and not keeping a deprecated alias. The model class, its parser and its renderers all appear to live together, so an alias would only keep the wrong spelling around. The rename means every call site has to change in the same step, or the build breaks. That covers this loop, the long-page container, the handler and the test. Any other caller still needs a search.

The loop logic itself does not change, including how `offsetY` is added to the Y position here. The existing handler test should keep passing with the new name. It checks that parsing still fills the list, and that `getFirstImageUrl()` on the first entry returns "sequence/frame_000.png".